Social login does nothing in this build. Every platform lookup in the social login plugin manager answers null, so calling socialLoginWithType for Google, Facebook, Line, WeChat, QQ or Twitter never reaches a sign-in provider, and the login wrapper tests cannot cover it. I want each platform to be served by a sign-in provider whose answer tests can control. With no answer it should report a cancel. With an answer it should log in the account that the answer belongs to. The usual errors should still come back, so that social login is as well covered as password, QR and anonymous login.

Today `SocialLoginPluginManager` hands back null from all six getters: Facebook, Google, Line, WeChat, QQ and Twitter. Whatever `ThingLoginCore.newSocialLoginInstance()` does with the plugin it looks up, it never gets one. So there is no path through `socialLoginWithType` that ends in a logged-in `User`. The login wrapper tests already exercise registration, password login, QR and anonymous flows through the `call`/`fixture.await` pattern. Social login is the gap.

I'll have every getter return one shared sign-in object, `SocialSignInStandIn.INSTANCE`, that implements all six `IThing*Login` interfaces. It exposes a settable `token`. When the token is null, the sign-in reports a cancel. When it holds a session id, that id is offered as the platform's answer and the login core logs that account in. One object serving all platforms keeps the manager trivial. The other option is to fake the plugins only inside the test, but that would leave the real lookup path untested. The lookup in the manager is exactly what the test should go through.

The state lives in a static field, so it can leak between tests. The `@After` method has to clear `token` before `fixture.stop()`, which means turning it from an expression body into a block. The social API needs an Activity, so the test builds a plain one with `Robolectric.buildActivity(...).setup()`. The callback is `ISocialLoginSdkCallback<User>`, which has `onCancel` next to success and failure. I'll record "cancel", the user, or "error:" plus the error code in a slot and await it through the fixture.

The test should pin down several things. First, `loadSocialLogins(false)` lists the tags `social_google`, `social_facebook`, `social_line` and `social_twitter` in that order. Second, with no token the result is "cancel". Third, with a token but an empty country code the result is "error:COUNTRY_CODE IS NULL", so that check fires before any sign-in. Fourth, with the registered user's sid and country code "44", the returned user has the same uid, and its sid is the one now held by `ThingHomeSdk.getUserInstance().user`. Last, I set the old sid again and log in through `social_facebook`. That should fail with "error:TOKEN_INVALID", probably because the successful login replaced the session the old sid named. I set the token again before that last call because the sign-in probably uses up its answer once it delivers it. That needs a check while I write the shared object.

Beyond the manager and the test, the shared sign-in class itself has to exist and implement each platform interface's login entry points. I still need to look at whether the login core asks these plugins for anything beyond the sign-in answer, such as availability or logout. Those calls would need harmless answers.